Refreshing the web flow diagram can fail partway and leave the view out of step with the model. It fails in two cases. The first is when several identical link descriptors correspond to one existing edge. The second is when a link drawn as an edge node is missing its source-side or target-side edge.

In both cases the refresh should finish without error. A single existing edge should account for all of its identical descriptors, so no duplicate connections appear. An incomplete edge node should be treated as matching no link.

In the edge reconciliation loop, each diagram edge is compared with every remaining link descriptor. The comparison uses identity on the element, source and destination, and equality on the visual id. The loop deliberately keeps going after a match, so one edge can absorb several identical descriptors. The problem is that every match also calls `edgesIterator.remove()`. With two or more identical descriptors, that call runs a second time for the same edge. The `Iterator` contract does not allow that, and it probably throws `IllegalStateException`, which aborts the refresh.

I could add a `break` after the first match, but the remaining identical descriptors would then stay in `linkDescriptors`. They would presumably be created as extra edges, which is exactly what continuing the loop is meant to prevent. So I'll keep iterating and still remove every matching descriptor. A local flag will make sure the edge leaves the deletion list only once. I'll also update the comment to say so.

The `matches` method on the edge-node helper has a similar weakness. It reads `sourceEdge.getElement()`, `targetEdge.getElement()` and `sourceEdge.getType()` without checking for null. An edge node missing one of its edges therefore fails with a null dereference. I'll check that both are non-null before any other condition, so an incomplete edge node returns false. What happens next to such an unmatched node is decided by other code, which still needs a look.

Tests should cover two cases. First, two identical descriptors with one matching existing edge: the refresh raises no exception, the edge is kept, and both descriptors are consumed. Second, `matches` on an edge node with a null `sourceEdge` or `targetEdge`: it returns false rather than throwing.